The week goal card with progress never shows its calorie details, although both dashboards put the days left this week (for example "Noch 3 Tage") there. The card without progress already shows this line. The progress card should show it too, so users see how many days remain.

Today the WithProgress branch of OCWeekGoalCard casts the model to OCWeakGoalCardWithProgressModel and hands the progress fields, the portion text with its description, and the two optional bar colours to WeekGoalProgressView. Nothing reads model.calorieDetails, so the days-left string the dashboards fill in is dropped. The card without progress does render its calorie details. I could pass the field into WeekGoalProgressView as a new parameter. It is simpler to render it right after that view, in the same way the other card type does. I would use ocTextFromString with OCTheme's calorieDetails colour and typography and a test tag, so both card types look the same and WeekGoalProgressView keeps its signature. I should check that the surrounding layout stacks the two children vertically.

The test builds a WithProgress config with "Noch 3 Tage" as the calorie details, renders the card, and asserts that the text appears among the screen texts. It sits next to the existing tests in OCWeekGoalCardTest.